Several methods in the music playback service use cryptic local variable names: `pr`, `cr`, `dr`, `f`, `_pt`. A reader has to work out what each one holds before they can follow the seek clamping, the mode-switch snapshot logic or the playlist lookup. These are areas where subtle bugs hide. I'd like these locals to have names that say what they mean: current time, duration, seek step, new mode flag, list index. Behaviour must stay exactly the same. This is a readability cleanup so the existing comments and logic can be checked at a glance.

Right now `sendCurrTime` reads the player position into `pr` and puts it into the broadcast as the current time. The fast-forward and rewind paths read the position into `currentTime`, but the duration goes into `cr` and the tenth-of-duration step into `dr`. The command handler reads the requested mode into `f`. `playMusic` searches `mList` for the id and keeps the result in `_pt`, which sits right beside the field `pt` and the field `_id`. That leading underscore makes it look like a field, and that is exactly the confusion I want to remove.

The cause is simply naming. The logic is fine, and the comments already explain the arithmetic in terms of "duration", "step" and "position". So I rename the locals to match that wording: `currentTime`, `duration`, `step`, `newFlag` and `index`. In the fast-forward and rewind paths `currentTime` is already used, so I only make the others line up with it. I could have pulled the seek clamping into a helper shared by both directions, but that changes structure, and I want a change that is obviously behaviour-preserving. Plain renames meet that bar.

The edge cases matter mostly to make sure I don't disturb them. Fast-forward seeks to `step + currentTime` only when that is strictly less than `duration`, and otherwise to `duration - 1`. Rewind seeks to `currentTime - step` only when that is strictly greater than zero, and otherwise to 0. Both run only when `duration > currentTime`. In the mode switch, `backInfo()` runs only when the new flag is `flag_bobao` and the current `flag` is not. Any non-bobao request calls `clearBackInfo()`. `flag` is assigned only after both checks, so the comparison still sees the old mode. In `playMusic`, an id that isn't found calls `playMusicEx(id)` without touching `pt`. A match at the current `pt` with a live `mp` calls `play()`. Any other match updates `pt` first. Each renamed local must replace every occurrence inside its scope. A missed one would either fail to compile or, worse, pick up an outer name. None of the new names shadow a field I know of, but `index` and `step` are worth a quick check against the class's fields.

Nothing outside these methods refers to these locals, so no other code needs to change. The broadcast extras keep the same keys and values.

Tests should pin the existing behaviour. Seeking forward near the end lands on `duration - 1`. Seeking back near the start lands on 0. A mid-track seek moves by a tenth of the duration in each direction. Switching into bobao from another mode takes a snapshot, while a repeated bobao request does not. Any other mode clears the snapshot. `playMusic` with an unknown id leaves `pt` unchanged, and `playMusic` with the current id calls `play()` only while the player exists.